The web ad session code refers to the measurement session type by the unclear name `b`. It also uses getter-style calls for the session and the logger that no longer match how the base class and `OmidManager` expose them. It should compile against the readable session type and the current property-style APIs, with unchanged behaviour.

Right now `WebAdSession` imports the session type as `b` and types its `omidSession` field with it. It overrides `getAdSession()` to return that field, and its factory's catch block logs through `OmidManager.getLogger().invoke(e, null)`. The other ad session classes are moving to `OmidManager.logger`, and `AdSessionBase` probably now declares the session as an abstract property. So this class has to follow, or it stops compiling.

I type the field as `AdSession`. I override `adSession` with a getter that returns the private `omidSession` and do not initialise the property directly. That keeps the field's comment true: the session is created once per instance and every read returns that same object. In the catch block I switch to the `logger` property. The factory still returns null when it fails. A test should check that `adSession` gives the same instance on repeated reads. It should also check that a failure during creation is passed to the logger and yields null. `OmidManager` and `AdSessionBase` still need a look.